The location permission request composable, RequestLocationPermission, takes its permissions state as an opaque type and then casts it to one specific implementation before reading it. A caller that passes any other implementation of the permissions state crashes with a ClassCastException, and the code is hard to read because it reaches into unnamed fields. The composable should accept the standard Accompanist multiple-permissions state. It should check "all granted" and "some still denied" through that state's public API, so any valid state works and the logic is clear to readers.

Right now RequestLocationPermission declares its state parameter and local as bv.a_2. Further down it casts that value to bv.d_2, and the code itself carries a comment warning that the cast throws otherwise. It then calls a() to decide whether all permissions are granted. It decides whether to show the dialog by reading c.value, casting it to a List and checking that it is not empty. When the defaults mask has bit 2 set, it builds the state from d0.g_2.A, passing the coarse and fine location permission strings wrapped through mw.cc_2.q(arrayOf(...)).

The fragility comes from the mismatch between the declared type and the type the body relies on. The signature promises any bv.a_2, but the body only works for bv.d_2. The unnamed accessors hide what is being checked. a() is probably "all permissions granted" and c is probably the list of revoked permissions, since the dialog comment says it is shown while some location permission is still denied.

I'd rather type the parameter and the local as Accompanist's MultiplePermissionsState than add an instanceof guard around the cast. That interface already exposes allPermissionsGranted and revokedPermissions, so the cast disappears and any implementation is accepted. A guard would only swap a crash for silently skipping the check. Because the interface is experimental, the file-level OptIn needs ExperimentalPermissionsApi next to the existing InternalComposeApi. The default permission list can become a plain listOf of the two strings. I should still check that d0.g_2.A takes a List and returns a MultiplePermissionsState, because the assignment relies on both.

The conditions stay the same. nr.h_2.c() still runs only when every permission is granted. The dialog block still needs currentRequest to be true and the revoked list to be non-empty. If both permissions are granted, revokedPermissions is empty and the dialog stays hidden. If only coarse is granted, fine remains revoked, so the dialog still shows. Other code that handles the state needs the same type. The restart lambda that recomposes RequestLocationPermission with its arguments, ki.g_2, and the effect that launches the request, il.b_2, should hold a MultiplePermissionsState, and il.b_2 should call launchMultiplePermissionRequest on it. The denial handler il.a_2.a and the dialog dismiss gl.a_2 do not depend on the state type.

A test should pass a fake MultiplePermissionsState that is not the old concrete class and confirm that composition no longer throws. With all permissions granted, the granted path should run and no dialog should appear. With some permissions revoked and requestOnAppear true, the dialog should appear, and dismissing it should call onDenied. With requestOnAppear false, no dialog should appear even when permissions are revoked.